Our Robolectric job tests tap screens by looking up a view by id and passing the result to the shared click helper. When a screen hasn't built that view yet, for example the 我的 tab while a loading view still covers its entries, the lookup returns null. The test then fails on a null view instead of on what it meant to check, or each test has to add its own wait first. Tapping by id should wait for the view to exist and fail with a clear message if it never does, so tests read the same everywhere and stop flaking.

Right now nearly every tap in these tests looks like click(main.findViewById(R.id.choose_button)). The home tests use it in choose(), in pick() for the date and time pickers, for the city and depart layouts, and for the quick icons layout_one to layout_four and relativeLayout2. The profile, misc, find and order tests use it the same way. findViewById returns whatever exists at that moment, so a tap can get null. MiscJobsTest.openFromMyTab shows the workaround: it opens main_tab_my, then runs waitUntil("my tab") with a Callable until main.findViewById(entry) is non-null, and only then clicks. That guard exists in one place only. Every other tap trusts the view to be there already.

The cause is that waiting and tapping are separate steps, so each caller has to decide whether to wait. I want one helper in TestSupport that takes the container and the id. It should keep checking until the view is found, fail with a message that names the id if it never shows up, and then tap it. The container has to be either an Activity (main, info, rename, pay, confirm) or a plain View, because FindJobsTest taps inside the 发现 tab's root view with tab.findViewById. So I need both forms. The existing click(View) stays, since dialog buttons such as dial.getButton(DialogInterface.BUTTON_POSITIVE) have no id lookup to go through.

The other option is to copy the openFromMyTab waitUntil in front of every tap. That means a lot of repeated anonymous Callables, and the next new test would probably forget it. Putting the wait in the helper also lets me delete the Callable block from openFromMyTab, so it becomes just two clicks and startNext.

Edge cases: a view that never appears must end in a failure that says what was missing, not hang and not throw a bare NullPointerException. The wait should reuse the same timeout as waitUntil so the behaviour stays the same across helpers. I also notice FindJobsTest grabs adapterOf(news) before waiting for "news page 1", which has the same timing problem. I'll call adapterOf(news) inside the wait and take the adapter reference only after the first page has loaded. ProfileJobsTest also needs its imports updated, with find, text and waitForText brought in statically and the unused ViewGroup import dropped. Other test files probably call click(x.findViewById(...)) too and need the same conversion, so I'll grep for it.

As for tests, the converted suites are the check. quickIconsMemberCardAndMap still has to reach CarSelectActivity with purpose "1" and "4", then MemberCardIntroActivity, then MemberCardActivity after saveVipStatus("1"), then MapActivity. feedbackRefusesEmptyTextAndSendsText still has to show "请输入反馈内容" and then "感谢您的反馈". The logged-in 我的 tab entry in MiscJobsTest is the case that shows the built-in wait works, since its explicit guard is now gone.